The base game-object class in grt45eb4 has an unclear name, ETerget, which says nothing about its role. Every game object, collision callback and test has to refer to it by that name. It should be renamed to Entity so the codebase reads clearly, with behaviour unchanged.

Missile extends ETerget and imports it from grt45eb4. Its update method keeps the result of collide("Solid", x, y-1) in a local typed ETerget. Many other objects in selrolin also subclass ETerget: MessageBoard, Shop, Cloud, Checkpoint, Blackout and others. EntityTest's Probe subclasses it too and overrides collisionResponse(ETerget). The name is unclear, and the test class is already called EntityTest, so Entity is the obvious name. I'm renaming the class itself rather than adding an alias subclass. An alias would leave two names for one concept, and collide and findEntityWithType would still return the old type. Since the physics subclass is getting a clearer name too (HYedfse becomes PhysicsEntity, as the test uses), the hierarchy will read consistently.

In Missile the changes are the import, the extends clause and the local `solid` variable. The collide calls and their offsets stay exactly as they are. Every other importer and every override signature has to move in the same step, or compilation breaks. I still need to search for string or reflective references to the old name. The existing EntityTest cases, covering collision responses, falling onto solids and camera following, should pass unchanged, which shows the rename is purely nominal.